TextInfoDialog imports LeakCanary's RefWatcher type just to hold it in a throwaway local in onDestroy. The dialog should keep its leak watching behaviour but stop depending on that type directly, so that only the application class knows about LeakCanary and the dialog stays easier to maintain.

Right now onDestroy calls super.onDestroy(), then asks MiutripApplication.getRefWatcher(getActivity()) for a watcher, stores it in a local RefWatcher, and calls watch(this) on it. That local is the only reason the file imports com.squareup.leakcanary.RefWatcher. I can chain the call and call watch(this) straight on the returned value. The dialog then no longer names the LeakCanary type at all, and the application class stays the single place that deals with it. I'm keeping the comment about watching only after destruction, and the ordering after super.onDestroy(), so a fragment that is still reachable still gets reported.

Behaviour is unchanged. getActivity() is called at the same point, and the null handling is the same as before, since the old code also dereferenced the result right away. The remaining imports are untouched. Whether other classes use the same local-variable pattern still needs a look.